The result screen for the tab-3 calculators shows wrong figures. In annual tax mode, take-home pay subtracts the annual tax from a single month's income. The retirement calculator swaps the base ages for female cadres and female workers. Each group's cutoff birth year is off by one. People whose old retirement date is already past get a negative delay that moves their date earlier. The new age drops leftover months. The screen should also compile against the renamed binding fields. Users need these results to be correct for planning.

Every view access in `ResultActivity` goes through `binding!!`. The `ActivityResultBinding` fields are being renamed to match the names this activity already uses, such as `titleText`, `phoneEdit`, `codeEdit` and `backIcon`. The tests read `mViewDataBinding` from the activity. So I will point every access at `mViewDataBinding`, which is probably the non-null binding that `MvvmActivity` exposes. `AftertexActivity` is moving the same way. This part is mechanical, and it is what lets the tests reach the fields.

The tax branch is a real bug. `labelOne` is computed as income minus insurances minus `result.taxableIncome`. When `calculateWay` is not 0, `phoneEdit` already shows income times 12, so the tax figure is probably annual while the income stays monthly. I will multiply (income − insurances) by 12 in that mode and by 1 when `calculateWay == 0`, then subtract the tax. I prefer this to dividing the tax by 12, because the rest of the screen shows annual values in that mode and the headline should match them. Non-numeric strings still throw `NumberFormatException` from `toDouble()`. I am not changing that.

In the age branch, `oldRetireAge` maps type 1 (女干部) to 50 and type 2 (女职工) to 55, which is backwards. The delay blocks repeat the mistake. The `retireType == 2` block adds 55, and the `retireType == 1` block adds 50 with the divide-by-2 rule. I will swap the ages and move each block under the right type. That puts type 1 on +55 with ÷4, and type 2 on +50 with ÷2.

The cutoff years are each one too low. A man born in 1976 has his old retirement in 2036. That gives (11·12 + month)/4, which rounds up to between 34 and 36, so he is still on the ramp and should not take the flat 36. The same holds for a female cadre born in 1981. For a female worker born in 1984, the ÷2 formula gives 55 to 60. So the bounds become `< 1977`, `< 1982` and `< 1985`. I have not changed what the flat else branch of the ÷2 block assigns, and it still needs a look.

Negative delays are the next problem. For anyone whose old retirement falls before 2025, diff is negative, and so `delayMonths` is negative. Today only `delayMonthsStr` is clamped. The `Calendar` arithmetic and `totalNewMonths` still use the raw value, so the new date and new age land earlier than the old ones. I will clamp `delayMonths` to 0 right after the type blocks and before the `Calendar` step, so the date, the age and the count all agree. The display clamp becomes redundant but does no harm. The new age also uses integer division, which turns 736 months into "61岁". I will add the remainder as "N个月" when it is not zero, and keep the bare years form when it is.

Tests should pin the annual-mode headline to annual income less annual insurances less the tax, and leave the monthly mode unchanged. For retirement they should check the original age per type: 60 for men, 55 for cadres and 50 for workers. They should check a birth in each former boundary year, such as a man born in January 1976, to confirm the ramp value is used. A birth old enough to be past retirement should show 0 months with new date equal to old date. A delay that is not a whole number of years should show "岁…个月". The provident fund values and the `titleText` finish listener just need to keep working through the renamed fields.